The web-view screen no longer builds against the current launcher and data-manager APIs. Its link handling still calls old entry points to open the document, video, audio, flash-card, external-video and onboarding screens, and it fetches its data manager through an accessor that is out of date. The fragment has to compile again and keep routing in-app links exactly as before: each content type should open the same detail screen with the same id, type string and mode. This matters because links clicked inside embedded web pages are how users reach that content.

When the embedded page navigates to an in-app link, the fragment parses the URL and dispatches on the content type. Five branches go to ObviLinDetailActivity.launchFromFragment with the host activity, the id, a type string ("material.pdf", "video.video", "audio.audio", "flashcard.flashcard" or "video.video") and a mode of 1, or 2 for "external-video". The "onboard" branch calls OnboardActivity.launch. In onViewCreated the fragment injects itself and then assigns dataManager from getDataManagerUtils().getDataManager(). Those names probably no longer match what the activities and the utils object expose, so the file fails to build. Related files are being moved to renamed entry points at the same time, for example ContentUtils.openContentDetail and InstructorListFragment.newSearchInstance.

The fix is to call the current names: ObviLinDetailActivity.start and OnboardActivity.start, with the arguments unchanged, and to read the injected dataManagerUtils property directly through provideDataManager(). I am not adding a local wrapper that keeps the old names, because that would hide the rename in one place while every other caller moves on. I need to confirm that provideDataManager is the right accessor for a fragment, since another screen reads dataManagerUtils.getDataManager(). The order matters: inject(this) must run before dataManagerUtils is read, and readArguments must run after dataManager is set. The current sequence already does both. The other branches ("test", "article", "course", "class", "learning-path", "activity", and the survey launcher) keep their calls as they are.

A test should drive the link handler with each content type and check that the expected activity starts with the same id, type string and mode as before, including mode 2 for "external-video" and the is_schedule flag for "learning-path". It should also check that dataManager is non-null before the arguments are read.